The add/update transaction screen talks to its image loader, image picker, action bar and dialog builders through one- or two-letter method and class names. It is nearly impossible to tell which call sets a placeholder, which picks an image, or which shows a dialog. Its names for the app's own data and helpers also no longer match the renamed models and managers the rest of the app now uses. Please bring the screen in line so it reads in terms of each library's real API and the current model names. Behaviour must stay exactly as it is today.

Right now this activity calls the Glide request chain as c_2.a(this).a(file).a(options).a(listener).a(imageView). It builds request options with a(420, 420).e().a(placeholder) and picks images through classes named a_2 and b_2 with methods a and b. Dialogs and the action bar use the same style: builder.b(message).a(ok, ...).b(cancel, ...).b(), and actionBar.a(true). Why these names look like this is unclear, but the effect is that overloads are told apart only by argument type. A reader has to guess whether b(false) controls metadata or thumbnails. The other screens, such as the category screen and the transaction viewer, are moving to Glide.with/load/apply/into, RequestOptions.override/centerCrop/placeholder and AlertDialog setMessage/setPositiveButton/create. This one has to match them.

My plan is to keep every call in place and swap each name for its real API name. For Glide that means load, apply, listener and into. The listener callbacks become onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and their return values stay false. The picker calls become CameraImagePicker and ImagePicker, each with setImagePickerCallback, shouldGenerateMetadata(false), shouldGenerateThumbnails(false), setCacheLocation(300), pickImage and submit(data), plus reinitialize(outputPath) on the camera picker. The callback becomes ImagePickerCallback with onImagesChosen(List<ChosenImage>) and onError, and getOriginalPath() supplies the attachment path. The ordering of the two boolean setters is the trap here. I need to map each to the correct meaning, not just to the matching letter. Both are false, so the behaviour holds either way, but the names have to be right.

I could wrap all of this in small helpers. That would hide the mismatch without fixing it, and the sibling screens already call the libraries directly, so a direct rename is the consistent choice. The same reasoning applies to the model names the rest of the app now uses. PermissionUtils.checkWritePermission becomes PermissionHelper.requestStoragePermission. Transaction.creditCardId becomes cardId, notes becomes payee and repetition becomes installmentCount. CreditCard.id becomes cardId and getName becomes getDisplayName. The CreditCardManager accessors become getCards, getCardAt, getCardCount and indexOfCard, and Category.getDefaultName becomes localize. ImageAttachment's isSaved, delete, save and getPath become hasImage, deleteSavedImage, commitImage and getImagePath. I should still check that hasImage really means "already written to storage". The removedPhotos branch depends on it: saved photos are deferred until save(), while unsaved ones are discarded at once.

Several edge cases have to survive unchanged. installmentCount keeps 999999 as the indefinite marker and 0 for none, and free text still reaches parseInt. The card spinner preselects index 0 when exactly one card exists and otherwise uses indexOfCard, where -1 leaves the spinner empty. The picker callback accepts only a list of exactly one image. The DATAUPDATED broadcast must carry the card id under the same CREDITCARDID extra key, so receivers are unaffected. The comment in save() that mentions getCreditCards should be updated to say getCards.

Outside this file, the models, CreditCardManager, ImageAttachment and the permission helper have to expose the new names, and those changes belong with this one. Every remaining caller of the old names needs a search. Dialogs finishing with .c() become .show(), and the back-press dialog uses create() followed by show().

For tests, I want to pin down a few things. Saving with each repetition label should write 0, 999999 and the parsed number into installmentCount. The chosen spinner position should set cardId from getCardAt. The broadcast extra should equal that cardId. A picker result with zero or two images should add nothing and show the failure toast. Removing a saved attachment should defer deletion until save(). Loading an update should restore payee and the repetition text.